The world tests repeat the same boilerplate in almost every class. Each one creates an entity from its type, sets its position, and adds it to a level. Each one also clears the render record, renders a frame, and then reads back what was drawn. GiantRabbitTest even carries its own private spawn helper, and FireEasterEggTest has its own block-use helper. The copies drift apart and make the tests longer than the behaviour they check. I want these shared chores done one way for every test, so each test body only states the scenario and the expectation.

Right now GiantRabbitTest has a private generic spawn method. It takes an already-created entity, a Level and an x coordinate, hardcodes y to 64 and z to 0, calls addFreshEntity, and returns the entity. Each call site has to call create(level) on the entity type first and pass the same level twice. The render test does the renderFrame, contains dance three times by hand against RenderSystem.RECORD, clearing before the last two. BizarreBowTest, FireArrowTest, RotTest and SoulCollectorTest each inline the create, setPos, addFreshEntity sequence with their own coordinates. FireEasterEggTest has a private use helper. None of this is rabbit-specific or skull-specific. It is fixture behaviour that belongs in WorldTest, which every one of these classes already extends.

So I'm moving three protected helpers into WorldTest. The first is a spawn that takes the EntityType itself plus a level and full x, y, z. The second is a use that puts a stack in the main hand and right-clicks the top of a block. The third is a frame that clears the record, renders, and returns a copy of what was drawn. Taking the EntityType rather than a pre-created entity removes the redundant level argument and the chance of creating in one level and adding to another. Taking all three coordinates rather than just x, as the rabbit helper did, covers the bow, arrow and rot tests, which spawn at z of 8 or 12.5. It also covers the client-side spawns at the origin. frame() returns a new ArrayList rather than RECORD itself so a later clear doesn't mutate a list a test is still holding.

In GiantRabbitTest the private spawn goes away and the calls become spawn(ModEntity.GIANT_RABBIT.get(), level, x, 64, 0) with the same x values as before. The Entity, Level and RenderSystem imports become unused and are dropped. The model test now reads frame().contains(...) three times. The first frame previously wasn't preceded by a clear. Clearing first only narrows what's checked to that frame, and I expect setup output before it not to contain the idle geo line anyway.

One ordering subtlety: in BizarreBowTest and RotTest, setNoAi and setTarget used to happen before addFreshEntity. Now they happen after, because spawn adds immediately. Nothing ticks between the spawn and those calls, so the entity shouldn't run AI in that window. RotTest's second test calls setTarget right after spawn and then ticks, so the charge check should still hold. I should still confirm nothing in addFreshEntity reads those flags. Also, type.create can return null for a disabled type. The old code would have failed the same way, so I won't guard it.

Elsewhere, SoulCollectorTest's kill collapses to spawn(...).hurt(...) and loses its NetherSkullEntity import. RotTest's client-side projectile and rot spawns no longer need local variables. FireArrowTest spawns its blaze through the helper, and its colour check uses frame(). FireEasterEggTest switches to the inherited use and drops its now-unused imports. The base helper returns the InteractionResult, which that test's old private void version didn't.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That covers the rabbit taming, one-hit kills, despawn and model textures and animations, plus the bow overlay counts, disintegration colours and soul orbs. If any assertion flips, it points to either the clear-before-first-frame difference or the flag ordering around addFreshEntity.